On the vehicle record detail screen, tapping the vehicle name or the gateway field before the record's data has loaded crashes the app. Those taps should do nothing until the data is available, so users who tap early don't lose their session to a crash.

In VehicleRecordsDetailActivity, the click listeners on mTvName and mTvGateway first check the "mHasCarPermission" flag from ShareUtils. When it is true, they read fields from mData; the gateway handler, for example, puts mData.getSpaceId() into a Bundle. mData is probably filled by an asynchronous load. So if a user with car permission taps either view before that load returns, or after it fails, the handler dereferences a null mData and throws. Users without the permission are probably unaffected, because that branch doesn't touch mData.

The smallest fix is an early return in each of these two listeners when mData is null. I could instead disable the views until the data arrives, but that would mean tracking view state across every load path, including failures. The checkFile listener above also uses mData, through mData.getFileUrl(), so I still need to check whether that path can hit the same crash. Tests should confirm that tapping either view with null mData does nothing and that the existing permission behaviour is unchanged once data is set.